When converting several PDFs to images in one batch, a file that fails to convert or archive stops the batch. The remaining files never get processed and the progress never completes. A bad file should be skipped so the other files still finish and come back in the result.

`next(i)` in `PdfDisposeVM` handles one item per step. It runs `PdfUtils.pdfToImages` and `ImgDisposeUtil.archivePaths` inside `runAsync`. In the result callback it adds the archive id to `archives` when the id is non-empty, updates `progress` and probably calls `next(i + 1)` to move on. If the conversion throws, for example because a PDF is corrupt or encrypted, the success callback probably never runs. The chain then stops, and the intent carrying `extra_result` is never sent. How `runAsync` reports errors still needs a look.

I'll wrap the work inside the block with `runCatching` and use `getOrDefault("")`. A failure then looks the same as a null archive or a non-PDF_2_PIC type: the callback receives an empty id, adds nothing to `archives`, and still advances. I'd rather do this than add an error branch in `runAsync`, because it reuses the empty-id check that already exists. The cost is that the user gets no per-file error message.

A test should check that a batch with one throwing item still reaches `items.size`. It should also check that the final result lists only the ids of the files that succeeded.